Messages posted to the interval executor can get stuck. If a post arrives just as a run is finishing, after that run has already checked the queue but while it still counts as running, nothing schedules another run. The message then sits in the queue until something else is posted. Every posted message should be handled by a later run, with the configured interval still respected between runs. Calling start should also not queue up duplicate runs, and state changed from other threads should be seen reliably.

Today `post` offers the message and calls `scheduleTask` only when `mExecutable && !isRunning() && !isScheduled()`. The task itself, once it finishes, reschedules only if one of the queues is non-empty. That leaves a gap. The task checks the queues and finds them empty, then a `post` lands before the task stops counting as running. `post` skips because `isRunning()` is true, and the task has already decided not to reschedule. The message is stranded. The test should reproduce this window directly. It can swap `mExecutor` for a `ScheduledThreadPoolExecutor` whose `afterExecute` posts "b" once "a" has been handled, then wait and assert that exactly "a", "b" were handled, in order.

I'll drop the `isRunning()` guard from `post`, so a post always schedules unless something is already scheduled. Inside `scheduleTask`, if a run is still in progress, the next one waits the full `mInterval` rather than the remainder computed from `mLastExecutionDate`, which keeps the spacing intact. Because the task's own reschedule can now race with `post`, I'll wrap that check in `synchronized(IntervalExecutor.this)`, matching the monitor `post` already holds, and add `!isScheduled()` so the two paths don't both schedule. Whether `isScheduled()` notices a schedule made straight through `mExecutor` probably still needs a look. `start` gets the same treatment: synchronized, and scheduling only if nothing is pending.

`mInterval`, `mLastExecutionDate` and `mExecutable` are read from the executor thread and written from callers, so I'll make them volatile. While I'm in the wait helper, catching `InterruptedException` should restore the thread's interrupt flag instead of swallowing it.